The part-time resume list presenter's parameters (job category, industry, education, work years, salary, properties) do not match what the part-time resume query actually takes. Callers can easily pass filters into the wrong fields. The presenter should take keyword, sort order, address, gender, age range, part-job type and paging, matching the query.

Today getPartResumes takes a keyword, five ints named after job category, industry, education, work years and salary, a properties string, then pageIndex and pageSize. It forwards them by position to getPartResumeData. The model's old contract named those slots addressId, experId, education, minAge, maxAge, zonalId, sortFactor and listOrder, with no paging. So the presenter's labels meant something different from what the model received, and its pageIndex and pageSize probably landed in the sort slots. Because the values are mostly same-typed ints, the compiler cannot catch any of this. The model is being reworked to page with pageIndex and pageSize, like getAllResumeData, so I'm renaming and reordering the presenter parameters to keyword, sortOrder, address, gender, ageMin, ageMax, partJobType, pageIndex and pageSize. I'll still forward every value unchanged, with no defaults for empty or zero values.

Adding a parameter object would also work. But the sibling presenters and the model all use flat positional signatures, so I'm keeping that form for consistency. Every caller of getPartResumes still needs a look, because old call sites compile without error but now send values to the wrong meanings. A test should give each argument a distinct value and check that each reaches getPartResumeData in the matching position.